The camera screen shows wrong times on its timer label. The initial max-duration label, the countdown ticks in loop mode, and the elapsed-time ticks while recording all come out far too large. This is because the values are in milliseconds, but the formatter expects seconds. Users should see the actual remaining or elapsed seconds. The timer is how they judge how much recording time they have.

Every place that writes to txtTime passes a millisecond value into VideoControl.getDurationInSecond. That covers MAX_DURATION in setUpCameraLoop, millisUntilFinished in the loop CountDownTimer's onTick, and MAX_DURATION_CAMERA - millisUntilFinished in the recording timer. MAX_DURATION also goes to camera.setVideoMaxDuration and to the CountDownTimer constructor, so it is probably in milliseconds. The helper's name suggests it formats a count of seconds, so each label is inflated by a factor of a thousand. I should confirm the helper's signature before relying on that.

I'll divide by 1000 at each call site rather than change getDurationInSecond itself, because other callers may already pass seconds. The constants stay in milliseconds, since the camera and timer APIs need them that way. Integer division truncates. A tick at 9,999 ms remaining shows 9, and onTick at 1000 ms intervals can drift slightly, so a displayed second may skip or repeat. That's acceptable for a label. A test should check that the initial label for MAX_DURATION, and mid-countdown and mid-recording ticks, format to the expected whole seconds. The capacity text is unrelated and stays as is.